The store owner's data screen and home page show numbers badly. Summed income can come out with floating-point noise instead of a clean money amount, and the shop score is not rounded sensibly. Income should be exact to the cent, and the shop score should be rounded to one decimal place. On the client side, a store's star bar should reflect the average of its reviews. Owners and customers need to be able to trust these figures.

Income on StoreShopDataActivity's month_data tv_income probably comes from adding double order amounts and printing the result as is. Two orders of 12.3 and 44.3 should read "56.6", but plain double addition gives something like 56.599999…. The fix is to do the money sum in cents, or with a decimal type, and then format it. Rounding only at display time could still hide drift. I also want no trailing zero here, since the expected text is "56.6". The shop score on HomePageFragment's tv_shop_score needs the same care. With reviews scored 5, 5 and 1 the average is 3.666…, which must show as "3.7". Cutting the string off would give "3.6", so the value has to be rounded, not truncated.

The new test seeds two orders and three evaluations through the existing order and evaluation helpers inside synchronized(db). It then checks the exact income text on the data activity. After that it hosts a HomePageFragment through StoreOrders.host and waits for the score text. That host helper still needs a look, because the fragment has to load in Robolectric. I also need a test on ClientBusinessInfoActivity: one review with score 2 should show "1条评价" and set star_bar to exactly 2.